The course overview response model drops much of what the server sends. Without those fields, the overview and batch detail screens cannot tell whether the viewer may publish, edit, delete or feature a course. They also cannot tell whether the course is published, featured or purchased, or where to share it. They have no single-payment link, terms URL, preview flag, total payable amount or list of tax states. The overview model should carry all of these so the screens and presenters working from it can act on real data.

Today the overview data class in GetOverviewModel holds sampling data, categories and the creator, but nothing about sharing or tax states. OverviewCourseDetailModel stops at the three isXEditable flags. PriceDetails has no preview flag and no payable total. States has an id and a nullable name. The batch detail presenter is moving to createCart, purchaseCourse, updatePublishStatus and related calls, and purchaseCourse now takes a non-null selectedState plus a selectedStateKey. It probably reads these values from the overview, so the model has to expose them.

I'm mirroring the JSON with Gson defaults in the same style as the file: Int flags default to 0, and strings are nullable. The server field names isPublished, isFeatured, isMoreOptionEnabled, toShowShareObjects and isPurchased start with "is" or "to". I map them with @SerializedName onto private fields and expose them through getter functions, rather than declaring public vals with those exact names. isMoreOptionEnabled and toShowShareObjects stay nullable Ints, so "absent" is distinguishable from 0. For sharing I add SocialLinks, which has a copyUrl and a list of Links, each with a type, app name, share URL, text and icon. States gets a key, and its name becomes a non-null String defaulting to empty. That fits the non-null selectedState parameter, though Gson can still write null into it if the server sends null explicitly. Callers relying on the old nullable name need a look.

A test should deserialize a sample overview JSON. It should check that the prefixed flags land in the right getters, and that missing flags fall back to 0 or null as declared. It should also check that socialLinks and states parse with their nested lists, and that totalPayableAmount reads as a Long.